In a floor's reply view, when a floor has more sub-replies than fit on the first page and I reply before scrolling to the end, the replies I had not loaded yet never appear. Scrolling to the end loads nothing older than my own reply. My reply should show right away as it does now. Later pages should still bring in every reply that had not been shown. My own reply must not appear a second time when its page arrives. Long threads should stay complete no matter when someone answers in them.

Sub-replies in DetailItemActivity load page by page, with `addtime` as the cursor. When a page is parsed, each postpost entry becomes a Comment added to `mComment`. The last entry's `addtime` is saved so the next request continues after it. When the user sends a reply, the success path appends the new Comment locally and also sets `addtime` to the reply's own time. That moves the cursor past every reply between the end of the loaded page and the new one. The next page request then starts after the user's reply, and the unloaded replies are skipped for good.

The root fix is to stop moving the cursor when the user posts. The send path should still add the comment locally so it shows at once. Reloading the whole list after sending would also work, but it throws away scroll position and costs a round trip. Leaving the cursor alone has one effect: a later page will contain the user's own reply again. So page parsing has to skip any comment whose id is already in `mComment`. I'll add a small `isListed(pid)` check that scans the list by `getCommentId()`, and call it before each add in the page loop. A linear scan is fine at these list sizes. The `addtime` of the last entry must still be taken even if that entry is skipped as a duplicate, and the current placement inside the loop handles that. This only works if the locally added comment carries the server's id. That probably holds, but the send path still needs a look.

The test builds a floor with 22 sub-replies, opens the activity and records the first page's count. It sends a reply and waits for one more row. After scrolling to the end it expects exactly two more rows, with the last reply listed. That pins down both halves: nothing is skipped, and nothing is shown twice.